On the Home tab, an announcement banner the user has dismissed comes back after they switch to another tab, such as More, and return. Once dismissed, a banner should stay away even when the announcements are loaded again, while other banners, such as the read-only-mode notice, should still show. Users currently keep seeing notices they have already closed.

In AnnouncementViewModel, updateCurrentBanner picks the first banner whose wrapper object is not among readBanners.values, so it compares whole wrappers. When the user leaves Home and comes back, the announcements are probably loaded again and wrapped anew. If anything in the new wrapper differs, the equality check fails and the dismissed banner counts as unread. readBanners is keyed by id, and applyAnnouncements already keys banners by announcementId. So the fix is to test `(it.announcementId ?: "unknown-id") !in readBanners`, using the same fallback id that applyAnnouncements uses. Comparing ids fits the way the maps are already built. Tuning the wrapper's equals would not hold up when the server sends fresh copies. The comment in applyAnnouncements about the first banner being added even when its id was read also needs updating, because the skip now depends on the id. One edge case is that two banners without an id share "unknown-id", so dismissing one hides the other.

The existing local-backend test should be extended to cover this. After sign-in, it will check that the Home alert bar shows the "Gesund durchs Jahr" announcement and tap dismiss. Then it will set readReplica on the backend, go to More and back, and check that the alert bar's only text is now the readreplica_title banner. That proves the dismissed banner stays hidden and that the next banner still shows.